When a different road is chosen in the station list, elevation polyline layers that belong to the previously selected road still get re-added from the saved background map list. The old road's elevation lines then show up alongside the new road's layers. Only the chosen road's elevation layers should appear.

The loop over CurrentSettings.getBgMapList() re-adds the saved background layers that pass its name filter through AddLayerByMapName. It skips names containing "Road" or "Offset", so that layers tied to an earlier road are not carried over, and the chosen road's files are added back afterwards. Elevation polyline entries have "_Elevation_polyline" in their names but probably do not contain "Road". That lets them slip through the filter and keep the old road's elevation on the map.

The smallest fix is to add a third contains check for "_Elevation_polyline" next to the existing two. I also update the comment so it lists that substring. I keep the match as a substring, like the other two checks. I should still confirm that the code below re-adds the chosen road's elevation layers, or they would disappear entirely. I should also make sure no general background layer happens to contain that substring. A test should switch roads and check that only the new road's elevation polyline is loaded.